Activities assign the component's `locationTracker` to an inherited property called `notificationHandler`. That name says the object handles notifications when it really tracks driver location and runtime state. This misleads anyone reading the injection code. The property should have a name that matches its role, applied the same way in every activity.

In `RecordFilterActivity` the component block wires most base-class dependencies through `also { Preconditions.checkNotNullFromComponent(it) }`, and one of those lines puts `locationTracker` into `notificationHandler`. The type and the source are fine. Only the name is wrong. Because the block is scoped with `with`, the other dependencies that share a name with a component property, such as `networkStateDetector` and `localeManager`, are qualified with `this@RecordFilterActivity`. I qualify the renamed `driverRuntime` the same way. That keeps the assignment pointed at the activity's property even if the component ever gains a member with that name.

Probably the property is declared in `BaseActivity`, and the declaration has to be renamed there. Every subclass that assigns it changes in the same step. That includes `FilterActivity`, `SettingActivity`, `ReticleCameraActivity`, `UploadDocumentActivity` and others. Any remaining reads of `notificationHandler` still need a check. Behaviour should not change, so a test only needs to confirm that the activity still gets a non-null tracker after injection.